In SettingsFragmentBinding, the field-change handlers have generic names that don't say which view-model field they watch: onChangeFirstToggleChecked, onChangeVisibility, onChangeSecondToggleChecked and onChangeEmptyVisibility. Their parameters already carry the real field names: notificationSoundEnabled, progressVisibility, calendarSyncEnabled and connectionProblemVisibility. So anyone reading the dispatch in onFieldChange has to open each handler to learn what it tracks. The handlers should be named after the fields they observe, matching the cleanup in the other binding classes, so that slot-to-field wiring can be read and checked at a glance. Behaviour must not change.

Today onFieldChange switches on localFieldId and calls a handler for each slot. Slot 0 goes to onChangeFirstToggleChecked, slot 1 to onChangeVisibility, slot 2 to onChangeSecondToggleChecked, slot 3 to onChangeEmptyVisibility and slot 4 to onChangeViewModel. Each of the four private handlers takes an ObservableBoolean or ObservableInt whose parameter name is the actual field: notificationSoundEnabled, progressVisibility, calendarSyncEnabled and connectionProblemVisibility. Each one switches on fieldId, and case 0 enters a synchronized block. The method names hide what the parameters reveal. "Visibility" versus "EmptyVisibility" is especially misleading, because the second one watches connection problems, not an empty state.

I rename each handler after its parameter, so the names become onChangeNotificationSoundEnabled, onChangeProgressVisibility, onChangeCalendarSyncEnabled and onChangeConnectionProblemVisibility. I update the four call sites in onFieldChange to match. The parameters already have good names, so I leave them alone. I also leave the method bodies, the slot numbering and the casts untouched. The other bindings being cleaned up, ScrollableStyleBinding and FragmentTableStyleBinding, follow the same pattern of naming handlers after the view-model field. Keeping to it makes the classes consistent. I considered renaming the parameters to fit the old method names, but that would throw away the only accurate information in the file.

The handlers are private, so nothing outside the class should call them. Still, I'll grep for the old names in case reflection or a sibling class uses them. The renamed slot order has to line up with the updateRegistration calls in executeBindings, which I still need to check. Slot 0 should register notificationSoundEnabled, slot 1 progressVisibility, and so on. A test should toggle each observable on a bound view model and assert that the matching view re-binds. That pins down that the slot-to-handler mapping is unchanged by the rename.